The CMS user picker's presenter still compiles against the old base presenter and utility packages. It calls the deprecated getClient3().getCmsUsers endpoint and a view method that is going away. The other presenters are moving to the shared MVP base, the consolidated topic client and the renamed view loading-state API. This one should follow so the module builds and behaves consistently.

CMSUserChoosePresenter extends BasePresenter<CMSUserChooseActivity> from the base package. It imports isCurrentUser from utils. It fetches certified CMS users through TopicServices.getClient3().getCmsUsers with a CMSUserRequest built from pageNumber, pageSize and searchKey. When a load finishes it calls getView().setRefreshing(true) on success. On failure it calls setRefreshing(false) and decrements pageNumber, so the failed page is requested again. Sibling presenters such as UserChoosePresenter, TopicDetailPresenter and TopicReviewPresenter are switching to mvp.BasePresenter and to TopicServices.client with renamed methods like listCertifiedCmsUsers. This file has to match or it stops compiling.

I keep the generic type argument, since the new mvp.BasePresenter is generic over IMvpView and exposes getView(). That assumes CMSUserChooseActivity implements IMvpView, which still needs a check. I move the isCurrentUser import to app.crop. I call listCertifiedCmsUsers with the same request, and I rename the view calls to setLoadingState, which the activity probably needs to gain. The pageNumber rollback on failure stays as it is. A test should confirm that a failed load still decrements pageNumber and that setLoadingState receives the right flag.